The cheese pig entity's type declaration does not compile reliably. The builder's generic entity type is not worked out from the constructor references passed to it. The entity type should build as a cheese pig type so the mod compiles and the cheese_pig entity registers and spawns.

The static `entity` field starts from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT)`. The same `CustomEntity::new` is passed again to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. An overloaded constructor reference is inexact, so Java cannot infer the builder's type parameter from it. The target is a raw `EntityType` and the call is the head of a chain, so nothing else fixes the parameter either. It then probably falls back to a supertype like `Entity`. After that, the constructor reference likely no longer fits the factory's expected signature, and the build fails.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the builder call. The alternatives the code suggests are a lambda, a cast on the method reference, or parameterising the field itself. Each of those would spread the change across more lines, or affect the other places that read the field. The field stays a raw `EntityType`, and the tracking, size and name settings stay the same. To check it, the project should compile, and the entity should register under "cheese_pig" through the elements' entity list. It should also spawn on the client through the custom client factory.